In the job-offer branch of EmployeeNotificationDispatcher, the job id read from "taskId" sits in a local called jobId2. That name says nothing about what the value is, which makes this branch harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In this branch the code reads data.get("taskId") into jobId2. It uses that value to log "Notification NewTask Received" through AnalyticService.logEventForTask, but only when it is non-null. The "2" suffix probably exists because another jobId is in scope elsewhere in the method. The name hides that this is the id of the job being offered. The nearby comments already explain that the id comes from "taskId" and that this is the only case that sets isJobOffer. So offerJobId fits the branch's meaning and avoids the clash. A generic name like id would risk shadowing or confusion.

This is purely a rename of a local. The lookup key, the null guard, the event name and the intent setup all stay the same. I need to replace every use of jobId2 in this branch. If the variable is also used further down, for example in code that builds the job offer for the intent, those uses must change too. Otherwise the code won't compile, which the build will catch. No new test is needed beyond existing behaviour. At most, a check can confirm that the analytics event is still logged with the "taskId" value and skipped when it is null.